The page control panel's entries are not rebuilt when the browser screen emits an event. That handling sits only as a catch-all branch in the collector variant that still waits in pending/, so the built collector never runs it. The built collector should handle these events and rebuild the panel.

In this pending collector, the else branch of `emit` handles the browser-screen event. It casts `value` to `ContextDependency?` and ignores it. It treats `target` as `BrowserScreenArgs`, takes `pageController.current()`, casts that to `PageControlPanel`, and calls `onToggleChanged(null)`. Being the catch-all, it also catches any kind no other branch claims. `flowCollectJob` now collects `screenModel.events` through the built `ScaleFlowEmitter`, aliased as `BrowserContextHost`, so this logic belongs in the built collector. There the else branch is already the ad-block work-info path, so the panel path gets an explicit kind, 10, instead of the catch-all.

Here I delete the branch and the three imports only it used: `BrowserScreenArgs`, `PageControlPanel` and `ContextDependency`. That keeps one copy of the behaviour, and the pending file's other branches stay untouched. `current()` can return null when no panel has been shown, and the cast to `PageControlPanel` would then fail, so that case still needs a look. A test should emit a kind-10 event with a panel shown and check `onToggleChanged(null)`. It should also confirm that kind 4 still applies work infos to the ad filters.